The encryption and about settings screens are each wired by hand in the navigation graph, while other simple routes are meant to go through one shared screen dispatcher that is currently hard to read. All these simple routes should go through one readable entry point and keep working the same: right screen, back pops.

Right now settingsRoutes builds EncryptionScreen and AboutScreen inline, each with an onBack that calls popBackStack. Meanwhile the shared dispatcher is becoming a plain composable, BotRouteScreen, which takes a NavController, a kind and the NavBackStackEntry, and picks the screen by kind. The sticker store and create-pack routes in extrasRoutes are moving to it with kinds 1 and 2. I want "encryption" and "about" to use it too, so each route's wiring lives in one place instead of partly inline and partly shared.

For "about" I pass kind 9. I still need to check that the when block really maps 9 to AboutScreen with a back action. For "encryption" I pass 11. The doc comment says any kind outside 0 to 10 falls through to EncryptionScreen, so this relies on that default branch and not on an explicit case. An explicit case might be clearer, but the documented fall-through already covers it. A test should open "encryption" and "about", check that the right screen shows, and check that back returns to the previous entry.